The splash screen and the other activities refer to library classes through short, unclear names such as h and i, and call their methods as a and similar. This makes the code hard to read and to maintain. The task is to have these screens use the ordinary public names of the AndroidX and Volley APIs while keeping the behaviour the same.

SplashActivity extends a base class named h and builds its config request with a class named i. The config URL and the ConfigResponseListener and ConfigErrorListener callbacks go into the constructor of i. It then queues the request with e_2.a0(this).a(request). The comment above the request says it is built and queued before the connectivity check, so it runs even when no network is reported. I keep that order and only swap the names. h becomes AppCompatActivity, i becomes StringRequest, and the queue call becomes add. ConfigResponseListener is a Response.Listener<String>, which matches StringRequest. The URL and both listeners stay exactly as they are. e_2 has no clear public name, so I leave it alone and only rename the call made on what a0 returns. That method being add still needs a look.

The same pass covers the other activities. Each moves to AppCompatActivity. The custom-tab code moves to CustomTabsIntent.Builder with setToolbarColor and setShowTitle, then build, then launchUrl. The call f.a() in DetailsActivity becomes getOnBackPressedDispatcher().onBackPressed(). A test should confirm that the splash screen still queues exactly one request to the same URL before the connectivity check. It should also confirm that the response still fills AdConfig and saves the values to preferences.